The state handling in the voice-tag editing screen is hard to follow and easy to break. Idle and "nothing playing" are two separate constants that share the value 0. The constant for value 2 is named as if a recording were finished, but it is set when a recording starts. The record callback sets the state with a bare 2. The flag that blocks playback before any take exists has a name that does not say so, and there is leftover dead code. Clean this up so the names match what they mean. Recording, playback and upload must behave exactly as they do now.

Today the activity declares a private final group of ints: MAX_PROGRESS = 30, STATE_IDLE = 0, STATE_PLAYING = 1, STATE_RECORDED = 2 and STATE_NONE = 0. setButtonState switches on STATE_NONE, STATE_PLAYING and STATE_RECORDED. playState starts as a literal 0 and is reset to STATE_NONE after a stop. The only place that ever reaches the value 2 is AlterWeibiaoRecordCallback.onStart, which writes activity.playState = 2 when recording begins. So STATE_RECORDED actually means "recording in progress", and the branch for it sets recording = true. The name suggests the opposite moment in the lifecycle.

The root of the confusion is two names for one value, plus a third name that lies about its meaning. I'll collapse this to a single set of three constants: STATE_IDLE for 0, STATE_PLAYING for 1 and STATE_RECORDING for 2. I'll drop STATE_NONE and the unused MAX_PROGRESS. The numeric values stay 0, 1 and 2, so every switch arm keeps matching the same integers and behaviour doesn't move. I'll make the constants static and package-visible rather than private, so the callback can write AlterWeibiaoActivity.STATE_RECORDING instead of the magic 2. The callback already reaches into package-level fields like playState, seekBar and recordPath, so package visibility fits what's there. An enum would be tidier, but playState is an int shared with the callback and passed to setButtonState. Switching types would widen the change beyond a rename.

needsReset is documented as "stays true until the first recording is stopped, and while it is true, play requests are ignored". The name describes neither part. I'll rename it noRecordYet and update its Javadoc, the guard in togglePlay and the comment in startRecording. The only assignment is in stopRecording, where it becomes false. The logic in startRecording stays the same: resetRecording runs only when a take has been kept and recordPath is non-null. The Chinese inline comment on the field should also change to say "no recording yet" rather than "needs reset".

Several small leftovers go as well. The empty if (recordPath == null) {} at the top of startRecording has no effect. In resetRecording, the result of recordFile.delete() is stored in a flag and tested with an empty if, so I'll just call delete(). recordPath is still nulled before the delete, so the ordering the comment relies on is preserved. The fully qualified com.fenberex.app.shengcai.util.AsyncHttpUtils.post call can use the simple name. I need to check that the class is imported, or add the import, and that no other AsyncHttpUtils is already imported that would clash. The comment on the finish button says the upload handler "presumably" calls updateRadio. I'll check that handler and state it plainly if it does.

Edge cases to keep in mind come from the shared int. setButtonState is called from the callback on start and from the activity on stop. Because STATE_IDLE is now the only name for 0, the default arm in the switch must not have been relying on any other value. I'll also search the project for any other reference to STATE_NONE, STATE_RECORDED or needsReset, since the private modifier should have confined them to this class.

For tests, the useful pins are behavioural. Before the first recording stops, pressing try-play does nothing. After onStart fires, playState equals STATE_RECORDING and recording is true. After stopRecording, playState is STATE_IDLE, the start button is clickable, and playing and recording are both false. Starting a second recording deletes the previous file and nulls recordPath first.